The map test class still describes itself and its tests with job codes: MP2, MP3 and CP4 appear in the class comment and are used as prefixes on each test's comment. These codes only make sense next to a job list that a reader of the test suite probably does not have. The comments should say in plain words what is covered: the wash-station map, the location and city service, and navigation through a map app. The other test classes should be cleaned up the same way, so the suite documents itself.

Today the KDoc on MapJobsTest reads "Jobs MP2, MP3 and CP4: …". Each test comment starts with "MP2:", "MP3:" or "CP4:". Both navigation tests carry "CP4:", one for the no-map-app toast and one for the Baidu Map route. The text after each code already says what the test checks: markers leading to the station detail, location and reverse-geocoded city, the "请先安装一个地图应用哦" toast, and the BD09 route. So the codes add nothing a reader can act on. They also tie the tests to an outside numbering that can drift.

I am only editing comments. I drop the code and the colon, and for the class comment I drop "Jobs …:" and keep the description of what the class covers. I don't rename the tests or the class. The names are already descriptive, and changing them would be churn. I also leave the test bodies, the Robolectric setup and the system properties like lvcc.location.lat untouched.

The same cleanup has to run across the sibling test classes. In CarMainJobsTest, MyOrderJobsTest, SettingJobsTest, MeCarJobTest, AccountTest and the others, removing a code sometimes leaves a sentence that needs rewording. For example, "M14:" becomes "Fleet balance:", and "as L1 does" in AccountTest becomes "as the phone login does". Here every comment still reads as a full sentence once the prefix goes, with only the first letter capitalised. Since these are comments, there is nothing new for a test to assert. The point to confirm is that the class still compiles and its four tests behave exactly as before. I should also check the tree for any remaining job-code references so none are left behind.